In ComposeHelpersKt, the now-playing composable still refers to two types that no longer resolve: y7.f_2 for the initial Dark palette value and ja.e for the cast of the load job. The file needs to compile against the named types without changing what the screen does.

Right now the composable remembers a palette state seeded by m6.g_2.Y0 with y7.f_2.Dark. It also remembers a load job and passes it to r9.j_2.m, cast to ja.e. Both names are unclear placeholders, and they no longer match the types the rest of the code uses. The palette enum is probably app.ui.model.Theme, and the job is a two-argument lambda, so kotlin.jvm.functions.Function2 is the fitting cast. I am changing only these two references and keeping the same value, Dark, and the same call. I am not adding an alias for the old names, because a shim would keep the unclear names alive.

I still need to check that app.ui.model.Theme has a Dark constant. I also need to check that the parameter r9.j_2.m expects accepts a Function2, because otherwise the call fails at compile time. A test should check that the first composition stores Theme.Dark as the palette and that the load job runs under unitKey.